Across the data-modeling dialogs, GUI elements look up their localized captions with bare numeric string IDs, such as 155 for the Default checkbox. These magic numbers are hard to read, easy to mistype, and scattered. Captions should be referenced by meaningful names so the dialogs are easier to maintain. What users see must not change.

Right now the Default element sets its checkbox caption by calling resourceLoader.queryString(155) directly. Nothing at the call site says what 155 is. The same pattern repeats in many sibling elements: 1231 in ExtentSize, 1021 in DatabaseName, 1054 in both Precision and ParameterPrecision, 1237 in BufferPool, and others. Shared IDs like 1054 are especially fragile, because an edit to one copy can silently drift from the other.

I'll use a single central constants class in the core.user package, next to GUIResources, with one descriptive name per string ID. Each element imports it and passes the named constant instead of the literal. I'm keeping this separate from the per-element ControlPropertyConsts, since those hold layout defaults, not localized string IDs. Each constant has to keep exactly the old numeric value, so the lookups stay identical. A test, or at least a check, should confirm that each named constant equals its former literal and that the captions still render the same. The numeric layout queries such as 8124 and 8125 are out of scope for this change.